The hybrid BehaviorHandler contract now hands each web call a JsCallback alongside a NativeResponse. The web stats event behavior still declares the older CallBackFunction type in its handle method, so it no longer matches the interface or compiles. It should accept the same callback type as the interface.

WebStatsEventBehavior implements BehaviorHandler and Serializable. Its handle method takes a Context, the message string, a CallBackFunction and a NativeResponse, then parses the message with Gson into a WebEventBean. The interface method now takes a JsCallback where the third parameter is, so this override no longer matches it. As far as I can tell, that is the only reason this class breaks. The fix is to change the parameter type and the import. The body does not need to change, because its parsing and event reporting do not depend on the callback type. I checked whether the method calls anything on handler that JsCallback lacks, and it does not appear to. A wider rewrite of the behavior is not needed.

The other behaviors, such as WebCallbackBehavior, WalletPayBehavior, TTSBehavior and RecorderBehavior, get the same signature change. TTSBehavior and RecorderBehavior keep their CallBackFunction import. Compiling the module is the main check. A test could call handle on this class with a sample JSON message and a null handler and confirm that it still parses the message and records the event without throwing.